The socket readers and writer ignore the charset configured in the socket settings and encode and decode with the platform default. Text therefore arrives garbled whenever the peer's encoding differs from the host's. They should use the configured charset in both directions, including when a multi-byte character is split across two reads. Two failure paths also need fixing. A read error is logged but leaves the socket open, with no close handling. A listener that throws is dropped without any record of why. Read errors should close the socket properly, and listener failures should be logged.

Right now `SimpleSocketDataReader` builds `textDecoder` from `Charset.defaultCharset()`, and a comment in the read loop admits that `charsetValue` is not used. `SimpleSocketDataWriter` wraps the output stream in an `OutputStreamWriter` with no charset, so it also uses the platform default. The decoder should instead come from the configured `charset`, which probably lives in `AbstractSimpleSocketDataManager`. Since field initializers run after the superclass constructor, `charset` has to be set there by then. I need to confirm that. The existing `pendingBytes` mechanism already carries the bytes of a character cut by the end of a read, so only the decoder's source changes. The NIO `SocketDataReader` should get the same decoder-plus-pending-bytes treatment in place of `decodeBuffer`, and the writer should pass `charset` to its `OutputStreamWriter`.

In `processData`, an `IOException` is logged at warning level and flagged through `setSocketClosed(true)`. It is then swallowed, so `execute` never reaches its close path. Rethrowing after logging lets `execute` handle the close, which logs, calls `communicationSocket.close()`, runs `doOnClosed()`, and sets `socketClosed`. I prefer this to closing inside the reader, because it avoids duplicating that logic. While I am in there, the close-failure catch in both abstract managers logs `e` instead of `e1`. In `AbstractSocketDataManager`, a failing `close()` also skips `doOnClosed()` and the flag, so those calls move after the try.

A listener that throws from `onInComingData` is quietly added to `toRemove`. It should be logged at fatal level before removal, so the reason is not lost. Tests should decode a UTF-8 multi-byte character split across two reads on a host whose default charset differs. They should check that the writer's bytes match the configured charset. An `IOException` during reading should close the socket and call `doOnClosed` once. A throwing listener should be removed and its exception logged.